The status payload served by the web server reports a hard-coded version string, "2.4.11", which goes stale whenever the app's version is bumped. The reported version should always match the version of the installed build, so that clients and support see accurate information.

In PdvWebServer, the status JSON fills "version" with the literal "2.4.11". That sits next to live values like deviceId, nextSaleNumber, isLicenseActive and serverTime. Nothing ties that literal to the app's real version, so it drifts every release unless someone remembers to edit it. The cleanest source of truth is the versionName from the build configuration, which Gradle exposes as BuildConfig.VERSION_NAME. I'll import com.example.BuildConfig and read that instead of keeping another constant in this file. Querying PackageManager through the context would also work, but it needs exception handling and is overkill here.

I should check that the generated BuildConfig really lives in com.example. If the module's namespace differs, the import breaks, or it points at the wrong module's class. I also need BuildConfig generation enabled in the build script. A test should confirm the "version" field equals BuildConfig.VERSION_NAME, not a fixed string.